The chat flow builder has no way to produce a working chat flow: nothing creates its view, interactor and wired component and hands back a router. A parent RIB needs to attach the chat flow under a given view group and get back its router, the same way the other flow builders do.

Today ChatFlowBuilder only knows how to create a ChatFlowView from the parent's context. Its Dagger Component extends InteractorBaseComponent<ChatFlowInteractor> and serves as parent component for BotChatBuilder and ProviderChatBuilder, but it exposes no router. So a caller holding the builder can't get a ChatFlowRouter. The fix is a build(parentViewGroup) method that creates the view, constructs a ChatFlowInteractor, passes dependency, view and interactor to DaggerChatFlowBuilder_Component, and returns its router. For that, the Component needs a chatFlowRouter() accessor.

I'm using the same shape as the sibling builders, CarePreferences, VisitHistory and AllergyFlow, rather than inventing something new, so parents treat every flow the same way. The argument order matters. This component takes (dependency, view, interactor), while LoggedOut takes interactor before view. The router is scoped with DoubleCheck, so a test should check that chatFlowRouter() returns the same instance each time. It should also check that both chat listeners come from the same interactor.